The test helper that closes a modal dialog and returns its message is unreliable. If another dialog, such as a file chooser, is showing, or the message pane is not ready yet, it picks that dialog and returns "null". It should only close dialogs that carry a message.

Today closeDialog waits for the first window that is any JDialog. Only afterwards, on the EDT, does it look for a JOptionPane inside it. If none is found it still disposes the dialog and returns String.valueOf(null), which is "null". So a file chooser or some other dialog can be closed by mistake. A dialog whose option pane is not yet attached gives the same result. Either way the test sees "null" instead of the real message. The fix is to move the check into the waitForWindow predicate. Then we only match a JDialog that already contains a JOptionPane, and closing it can take the pane's message directly.

I keep the dispose and the message read on the EDT through onEdt. I don't return null for a missing pane any more, because the wait has already made sure the pane is there. A test should pin down that an error dialog, like the "Wrong data base object selected" one in WindowTest, comes back with its exact text.